The reader progress listener declares chapter id, retry count, failure message and paragraph section as nullable, so every implementation must null-check or invent fallback text. The callers probably always have these values. The contract should state that they are always supplied, keeping listener code simpler.

Today ReaderProgressListener takes chapterId as String? in onChapterLoaded and onChapterProgress, retryCount as String?, errorMsg as String? in onFailed, and section as TextSection? in onParagraphProgress. I want all of these to be non-null. I am leaving the section parameter of onChapterLoaded and onChapterProgress nullable, because a chapter can load or report progress before a section exists. I am also keeping retryCount as a String rather than turning it into an Int, so only its nullability changes. The KDoc above onFailed still says errorMsg may be null and calls retryCount nullable. That text goes stale and needs a look.

Kotlin overrides must match these types exactly. So every implementation of the interface has to drop the question marks, and can drop any fallback branches it has. Every caller, probably including the new TTS playback path, must now pass concrete values. Where a caller has only a nullable value, it needs its own default, for example an empty chapter id or a generic error message. Tests should check that each dispatch site passes non-null arguments, and that onFailed always receives a readable message.